On the 捞客详情 screen that the 公客池 opens, pressing the hardware back key probably does not take the user out, because the screen stays open. Back should close the detail screen and return the user to where they came from. Please cover this with a test.

The only change here is a test in XfbJobsTest. The code behind ScoopUpCustomerDetailActivity's back handling is not part of it, so any fix, or a check that back already behaves, still needs a look in that activity. From the complaint, it probably eats the key or overrides back without calling finish. The test should go through the real key path, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP sent with dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown or dispatch override where the bug may sit.

For the setup I start from start.mainTabs() and launch the detail with the extras the 公客池 passes: Projname 融创府, Newcode 1010 and Customerid C1. A screen missing those extras might bail out early and hide the problem. After AgentStart.idle() lets pending work run, the test asserts detail.isFinishing(). It should fail while back leaves the screen open and pass once back closes it.